The side panel's group label always reads the first group's name, even when the menu is showing a different group, so it can name the wrong group after the panel is reopened or moved to the other side. The ad area also sits as a narrow, centred strip near the top. The label should name the current group, and the ad area should stretch across the panel with even margins.

Right now the label is set once in the constructor to GROUP_NAMES[0] and is never updated when the panel is placed on a side. Once the menu has switched groups, the panel can be shown again with the label still naming the first group. The fix is to stop hardcoding index 0 at creation. Instead, the label is set from GROUP_NAMES[menu.getCurrentGroup()] in the method that calls setSide on the menu, notch and press and then requestLayout, so the label is refreshed each time that path runs. I still need to check whether the label also updates when the group changes while the panel is visible. If it does not, a rotation callback probably has to set it as well.

The ad container currently wraps its content, is centred horizontally, and has a 48dp top margin. I'll make it MATCH_PARENT in width, pinned to the top, with a 16dp margin on left and right and a top margin of three times that. A test should check that after switching groups and setting the side, the label text equals the current group's name.